The runnable that records a timed network telemetry event has an unclear, opaque name, B2Closure5. Anyone reading PrivacyCore or the telemetry package cannot tell what it does without opening it. It should carry a descriptive name that says it records a timed network event, with no change in behaviour, so the code is easier to maintain.

In PrivacyCore, when client.shouldRecord(ignoreSampling, sdkName) is true, the code hands client.executor a B2Closure5. It passes the session and request ids, the service name, the start time, byte counts, the status string built from 200, the retry count, network type, SSL/DNS/connect/first-byte/upload timings, the server IP and ignoreSampling. The class is a Runnable. Its doc comment says it takes no caller params, passes null to the builder and appends only the fixed timing fields. Nothing about it is wrong except the name, which is unclear and sits oddly beside NetworkEventTask and TimeableEventTask. I am renaming the class and its file to TimedNetworkEventTask to match those sibling names, rather than folding it into NetworkEventTask, which would change behaviour.

The constructor signature and argument order stay exactly the same. Only the import and the constructor call in PrivacyCore need to change. I still need to search for other references to B2Closure5, such as other callers, proguard rules and tests, and update them too. A test should check that the event recorded through this path carries the same fields as before.